When submitting an order fails, the submit click does nothing visible: the error is silently discarded and the user gets no feedback. The user should instead be told that the order failed and see the underlying error, so they know to retry or investigate.

Today the click handler records the click time through ClickFilterHook.setLastClickTime(now), then calls submitOrder(obj, v, thisJoinPoint) inside a try that catches Throwable and does nothing with it. Any failure in submitOrder simply vanishes, so the user taps submit and nothing happens. The catch block is the natural place to surface the problem. I'd rather keep the broad catch than narrow it or rethrow, because rethrowing from a click listener would probably crash the screen.

A long toast on obj.activity is the lightest feedback that needs no new UI. It reads "下单失败：" followed by the exception's string form, which gives the class and message without a stack trace. This needs the android.widget.Toast import, and the comment describing the swallowing has to be updated. One edge case is that obj.activity could be null or already finishing. Also, the catch runs on whatever thread the click arrives on, which is normally the UI thread. A test should force submitOrder to throw and check that a toast with that prefix appears.